The server command classes that handle group operations pass a bare 0 to Log2.isLoggable and Log2.log when they trace generated and received JSON. Nobody reading these calls can tell which log level 0 means, and the literal would silently go wrong if the level numbering ever changed. The JSON tracing should name the debug level it uses and keep behaving as it does today.

In CMD78_ServerDelGroupSucc, toBytes serializes the command with the expose Gson. Before packing it with ByteUtils.packTypeAndString, it logs the JSON if Log2.isLoggable(0) is true. The parse path copies the command byte, builds a string from the rest of the body and does the same check before deserializing. The sibling classes CMD76, CMD7C, CMD7E, CMD80, CMD82, CMD84 and CMD86 repeat this pattern with the same literal 0. I want all of them to refer to Log2's named debug level, LEVEL_DEBUG, rather than copy the number around.

I will swap the constant in both the isLoggable guard and the log call, so that they always agree and I do not change the logging logic itself. This only holds if LEVEL_DEBUG equals 0; I still need to check that in Log2, because otherwise it is a change in behaviour. Other files probably use the literal too and should get the same edit. A test can pin down that debug-level JSON tracing still appears when debug is enabled and is suppressed when it is not.